When the ball hits a tile that changes its appearance, such as a colour changer or a spike that swaps its sheet to idleState or randomSource, the ball is still drawn for a frame with its old look. The new sheet should show on the frame the tile acts.

In the per-tick update, ball.reset() and players[1].reset() run before the loop over the 9×9 grid. Hits are recorded as the ball moves, and that loop, which probably resets each tile, is where tiles act on the hits. So the ball moves and is laid out before any tile has given it a new sheet or flag. A tile acting on last tick's hit then changes the ball only after the ball has already been handled for this tick, and one frame is drawn with the stale sheet. The fix is to move both resets to after the grid loop and before the units loop. I prefer that to resetting the ball a second time after the tiles, which would move it twice in one tick.

The cost is timing. A hit made while the ball moves is now acted on a tick later than before. Tests that place the ball under a tile and call step() once will need two steps. A small Emulator helper that does the placement followed by two steps would keep those tests readable. The tests should pin down the effect after the hit: the players' flagVoid after colour changers, the block type stepping down by hit strength, players[0].owner becoming idleState after a spike, and stage clearing, which depends on the blocks count still being computed in the same loop.